After the main window opens, errors from the running application no longer reach the system error log. The redirected error stream is closed as soon as startup returns, even though the UI keeps running. That output should keep being written to sysError.log for as long as the window is open, so runtime failures can be diagnosed.

Right now main opens a PrintStream on sysError.log and redirects error output to it. It then builds and shows the UI through initMainDisplay and setVisible(true). At the end it closes errorStream whenever that stream is non-null. Swing keeps the program alive on its own event thread after main returns, so every later write to the redirected stream goes to a closed stream and is probably lost without any notice. The close is right only when no window was shown, for example when startup fails or the flow ends before display.

I'll add a local boolean that starts false and is set to true right after each of the two setVisible(true) calls. The final close then runs only if the stream exists and the flag is still false. I prefer this to moving the close into a window listener, because it keeps the change inside main. The stream stays open until the process exits. If setVisible throws, the flag stays false and the stream still gets closed. A test should confirm that error output written after the window appears still lands in the log file.